When the system destroys and recreates the note dialog, for example after a rotation or after the process comes back from the background, the dialog loses its Feed and its listener. Saving a note then fails or crashes. The dialog should survive recreation and keep working.

Right now newInstance puts only refID and stopName into the arguments. It sets mFeed and mListener as plain fields, and onCreateDialog's comment says so outright. When the framework recreates a DialogFragment, it rebuilds it from the arguments through the no-arg constructor, so both fields come back null. I could ask every caller to re-attach them after recreation, but the Feed is a Parcelable and fits in the arguments bundle. For the listener, every caller passes the activity's feed list, so I can recover it from the host activity through a new getFeedsFragment accessor on BaseActivity.

I fill each field only when it is null, so a freshly created dialog keeps what newInstance gave it. MessageFragment has the same listener gap and gets the same fallback. One edge remains: the cast assumes the host is always a BaseActivity, and that mFeedsFragment already exists when the dialog is recreated, which I should probably check. A test should rotate with the dialog open, then submit, and verify that the note reaches the feed list with the right Feed.